On the gold-bean exchange goods detail screen, tapping the back arrow in the header does nothing. The arrow sits inside the list's header item, so the user has no on-screen way to leave the page. Tapping it should close the screen and return to the previous one.

In JinDouMoneyChangeDetailMultipleItemQuickAdapter, the type-1 header row binds the banner, the counts, and ivBack from R.id.iv_back. No click handler is ever attached to ivBack, so taps on it go nowhere. Because the arrow lives inside a recycled list item, the adapter cannot finish the Activity directly. The adapter appears to hold a `listener` of its own OnItemClickListener type with an onFinsh() callback, and the activity can register it through setListener. I'll check that, since it is the natural path back to GoodsDetailMoneyChangeActivity. Having the adapter cast its Context to an Activity would tie it to a single host, so I'll avoid that.

In convert I'll set a click listener on ivBack that calls listener.onFinsh() only when listener is non-null. That way an adapter built without a listener won't crash. The activity, right after setAdapter, sets the listener and calls finish() inside onFinsh. A test should tap the header's back arrow and check that the activity finishes.